GS1 Code 128 encoding hides real barcode errors. When building the GS1 data fails with a BarCodeException, encode quietly falls back to encoding the raw parenthesised input. It should report the failure instead, so that invalid GS1 input is not turned into a misleading barcode.

Right now encode in Gs1Code128Barcode sets the code text, builds the application-identifier pair list inside a try block, and ends with super.encode(text2). One catch of RuntimeException wraps everything after setCodeText and makes the method fall back to encoding the raw input. BarCodeException is probably a RuntimeException subtype, since it is a runtime error that the catch would take in. If so, a deliberate validation error, whether thrown while parsing the AIs or by super.encode itself, gets swallowed and turned into a barcode of the unparsed text. That barcode looks valid but is wrong.

I don't want to narrow the existing catch to an exhaustive list of other exception types, because I don't know every failure the parsing can raise. Putting a catch for BarCodeException ahead of the RuntimeException catch and rethrowing it keeps the fallback for everything else. Catch order matters here, because the subtype has to come first or it won't compile. I also update the comment so it states the exception. A test should feed malformed GS1 input that leads to a BarCodeException and assert it propagates, plus check that some other runtime failure still falls back.